An object written with a serializer's write cannot be read back with the same serializer's read. Read expects a version before the fields, but write stores only the fields, so the first field is taken as the version and reads fail or return garbage. Write followed by read should return an equal object, with older stored layouts still readable.

Today ObjectSerializer has an abstract write that stores only the object's fields. writeData, writeObject and serialize all just delegate to it. read(DataInput), however, reads an int version, checks it and passes it to read(DataInput, int). The two public entry points therefore disagree on the format. I could drop the version read from read(DataInput), but that would break the versioned layout that lets serializers read older data. Instead, I'll make write final so that it writes the version and then the body. The body goes into an abstract writeData, which every subclass now overrides under that name. writeObject and serialize keep writing only the body.

Renaming the override means every serializer has to change: LatLonE6, the string writer, ListSerializer, EnumSerializer, UtcTime, the entity codecs, and probably more. Some callers still need a look. For example, LegRouteEntity's codec writes a version prefix by hand for UtcTimeInterval, and with the new meaning of write it could end up writing the version twice. I'll add a test that round-trips a TransitStopPathway through SERIALIZER.write and SERIALIZER.read. The test object has a null field and a nested LatLonE6, and the read result must equal the original.